This file, and its neighbours in the mediation code, import coroutine support types from short package names that the project does not provide: continuations, intrinsics, lambdas, results and scopes. The imports need to point at the real Kotlin standard library and kotlinx.coroutines types, so these coroutine classes compile and link against the actual runtime.

At present this file imports Continuation, CoroutineSingletons, SuspendLambda, ResultKt and CoroutineScope from short packages such as continuations, intrinsics, lambdas, results and scopes. Kotlin.Unit and kotlin.jvm.functions.Function2 already come from their true locations. The short packages probably don't resolve, so any SuspendLambda subclass in this file can't build. The same pattern shows up across the ads.mediation classes. Some of them use other aliases like Continuation2 or unclear forms like vf.d_2 and xf.j_2. So I'm fixing these one consistent way instead of adding local shim types under those package names.

The fix is to switch each import to its real package. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and SuspendLambda to kotlin.coroutines.jvm.internal. ResultKt goes to kotlin and CoroutineScope to kotlinx.coroutines. The AdMob imports stay as they are. Any method bodies that use ResultKt need a look, because the real method is throwOnFailure. Some sibling files also need their ad model and source imports moved to ads.* packages. A build of the module is the main check. A simple test running one of these coroutines to completion would confirm that it still returns Unit.